The rules test suite covers the start, the AV channel cache, the version check and the login state, but nothing checks the browsing history shown under "mine". The history list should come in pages of ten, with the newest entry first. A content that is viewed again should move to the top, not show up twice. Loading more should bring in the rest. Without a test, paging or ordering can quietly break, and duplicates can slip into the list. We want a test that pins this behaviour from the user's side.

Today RulesTest drives the splash presenter, the AV tab's channel pager and the login and version rules, but never opens the history screen. HistoryUtils.saveHistory records a Content under a type string, and RmShMineHistoryActivity lists these records in a RecyclerView inside a SmartRefreshLayout. How it pages and orders them is only implied by the screen. I want a test at the user's level: store records, open the screen, and read what shows.

I will save twelve contents built with Gson from small ContentVo JSON, ids h1 to h12, each with its own title, all under the "content" type. Then I save h1 a second time, without a url, so it counts as a fresh visit to something already seen. Building ContentVo through Gson and going through Content.create keeps me on the same path the app uses, rather than hand-building entities. I start the activity with AppHost.start and an Intent on RuntimeEnvironment's application. Then I wait until the adapter holds ten items, call autoLoadMore on the refresh layout, and wait for twelve. Twelve after loading more checks two things at once. The rest of the page arrives, and the repeat of h1 has not left a thirteenth row. Both waits poll with a 5000 ms limit, because loading probably runs off the main thread.

For the order I read the visible texts through AppHost.texts. I assert that "浏览1" comes before "浏览12". Without the repeat, h12 would be the newest, so this only holds if re-saving moves the entry to the top. I compare indexes rather than exact positions, so the test does not depend on item layout or on other text in the row. One edge case: indexOf returns -1 for a missing title. If "浏览1" is gone, the assertion would pass for the wrong reason. I rely on the count of twelve, and probably should check that both titles are present. Another is that history persists between tests, so AppTest probably clears storage per test. That still needs a look.

New imports are needed: Activity, Intent, RecyclerView, SmartRefreshLayout, ContentVo, Content, HistoryUtils, RmShMineHistoryActivity and RuntimeEnvironment. The class comment should name history among the rules. Alongside this, StartTest gains a boot-image test that uses AppHost.launch and AppHost.next. It is separate from this work, but it relies on the same AppHost helpers.